Removing a remote response listener from ClusterConfig does nothing. The reduced listener chain is computed but never stored back on the client's resource, so the removed listener keeps receiving responses. Removal should take effect so that unregistered listeners stop being notified.

In removeRemoteResponseListener, I look up the caller's ClientResource, read its current listener, and pass it to RemoteResponseEventMulticaster.remove together with l. The result goes into a local variable and is then thrown away. The resource's m_listener never changes, so the removed listener stays registered. A comment above the method even notes that the reduced listener is never stored. The add path does the right thing: it ends with clientResource.setListener(remoteResponseListener). The fix is to mirror that by writing the result back through setListener, and to drop the stale comment.

There are edge cases. If l is the only listener, remove probably returns null, and storing null is correct because it clears the registration. If l was never registered, storing the unchanged chain is harmless. The method is synchronized, like the add path, so the read-modify-write stays consistent.

A test should register two listeners and remove one. It should then check that only the remaining listener is notified, and that removing the last listener leaves getListener returning null.